When a route is deleted from its detail map screen, the app goes back to the screen it came from. If that screen was the route editor, the user ends up in the editor of a route that no longer exists. After a delete, the user should land on the map home instead, just as the back arrow takes them there.

Today PopBackListener.onFinished, which the view model calls once deletion finishes, navigates with RouteDetailMapFragmentDirections.actionRouteDetailMapFragmentPop(). That is a plain pop of the back stack. When the detail screen was opened from the editor, in the single-screen case, the pop lands back on the editor of the route we just deleted. The back arrow does not do this. It closes the screen through handleEvent with DetailRouteViewModel.UiEvent.SavedClose, and that path already knows how to return to the map in the editor case.

Rather than give the delete callback its own copy of that branching, I route onFinished through handleEvent(SavedClose). Then delete and back cannot drift apart. I still need to check that SavedClose does nothing save-specific that would be wrong after a delete. I also reword the dialog KDoc and the listener comment, since the screen is now "closed" rather than simply popped. The route job test should assert that after confirming the delete and seeing removed=true, the shown fragment is not EditRouteFragment and the nav host is hidden, meaning the map home is showing.